ShadedRangeLayer does not compile against the current chart packages. It imports PriceBar, SizeProvider and HitTester from package paths that no longer hold them, and it overrides a refresh() hook that Layer no longer declares. It needs to build and register as a Layer again, like the other overlay layers.

ShadedRangeLayer still imports PriceBar and SizeProvider from CVS.chart.core and HitTester from CVS.chart.core.layer. Its Layer, ChartHost and Placement imports already come from CVS.q.c.layout. The chart types have been consolidated: PriceBar and SizeProvider now live directly in CVS.chart, and HitTester sits with Layer in CVS.q.c.layout. DelegatingLayer and the other overlay classes are being updated the same way. The layer's empty override is also named refresh(), while DelegatingLayer's matching no-op is now layout(). That suggests the Layer interface renamed the hook. With @Override, the old name no longer compiles.

The fix is to point the three imports at their new packages and rename the empty override to layout(). The body stays empty, so behaviour does not change. I should still check for any other uses of refresh() on layers and for callers outside this file. There is no logic to test here, so a successful build and the layer still registering and painting in a chart are enough.